The training screen should list the warm-ups first and then today's exercises, and tapping an exercise row should open that exercise's detail screen. Right now the warm-ups are not reliably part of the list, so users can miss their warm-up routine. There is also no test that covers this list-then-open flow.

Today TrainingActivity, on every start, calls trainingViewModel.loadExercisesState() and then requestPromoterState(). Nothing in that path loads the warm-ups, which are the first part of the list, so the screen probably shows only the exercises. The view model's startDeferred is the existing hook, and LoadTrainingStateJob is what fills the training state, so I'll run that job through startDeferred right after loadExercisesState. That keeps the warm-up load on the same per-start path, and the list refreshes when the user comes back from an exercise detail screen. A separate creation-only load would miss that refresh. I still need to check that running the job on every start doesn't stack up duplicate warm-up entries in the state.

I'll pin this down with a Robolectric test in ExerciseJobsTest. It builds TrainingActivity and awaits until both "Shoulder circles" and todaysWorkout(1).exercise.title are shown. The wait matters because the load is deferred. The test then clicks the exercise row and checks that LaunchTest.nextStarted reports an intent for ExerciseActivity whose "exercise" parcelable extra has the same title. This needs an import of TrainingActivity.